The Echo editor misbehaves in several ways. Pinching inward long enough shrinks the preview until it vanishes and then turns over. A one-finger drag keeps moving the preview even when it is not zoomed. After a pinch whose second finger lifts first, the next drag start is not recorded. Saving a creation under a name that already exists appends the new PNG to the old bytes. The media scan is requested before the file exists. A failed save reports success. The editor crashes when its temp PNG cannot be opened. Each of these should behave sensibly, as in the Ditto editor.

In the scale listener, each callback moves scaleFactor by a fixed 0.02, down when the detector factor is below 1.0 and up when above. Nothing bounds the downward path. A long inward pinch carries the value through zero and into negatives, which hides the preview and then mirrors it. I will floor the shrinking step at 0.1 with Math.max and leave the growing side as it is. DittoActivity gets the same floor, so the two editors match. Clamping only at the shrink site is enough, because only that step can push the value down.

onTouchEvent has two pan paths. The guarded block records touchStart on ACTION_DOWN only when scaleFactor is not 1.0 and cropimagecheck is false, and it pans on move. A second block pans on every ACTION_MOVE once touchStart exists, with no check on scale or pinch state. touchStart is never cleared, so a stale start point keeps dragging an unzoomed preview and keeps panning during a pinch. I will put the same two conditions on the second block rather than clear touchStart somewhere. That keeps the existing structure, and the block becomes a harmless repeat of the first. Ditto gets the same guard.

The pinch-end reset compares getAction() with 6 unmasked. That matches only when the pointer at index 0 lifts. If the second finger lifts first, the event is 0x106, so cropimagecheck and pinchActive stay set and no new pan start can be recorded. Using getActionMasked() catches ACTION_POINTER_UP from any finger. The comment above the scale listener should stop saying "index-0".

The temp-file save opens a FileOutputStream inside a try that swallows FileNotFoundException. It then calls compress with a stream that may be null, so it probably throws when dcim/Temp cannot be made, for example when a plain file sits at that path. Moving the write into try-with-resources skips compress when the open fails and also closes the stream, which it never did before. Widening the catch to IOException is needed because close can throw.

The creations save has three faults. It opens the file in append mode, so a repeated AppGlobals.fileName yields old PNG bytes followed by new ones. It sends the media-scan broadcast before createNewFile and the write, so the scanner may see an empty or missing file. Its FileNotFoundException branch returns true, which tells the caller the save worked. I will open the stream without append so the new image replaces the old one, send the broadcast after close, and return false from that branch to match the IOException branch. Ditto's save has the same faults and gets the same treatment. The callers' handling of the false result still needs a look, so that a failure is not toasted as a success.

Tests should drive real touch events through onTouchEvent with a small helper that builds multi-pointer MotionEvents. One test pinches outward and checks that scaleFactor rises above 1. It then drags and checks the translation equals the drag distance. After picking a new picture, a drag should leave the translation at 0; I still need to confirm that picking resets scaleFactor to 1. A long inward pinch must keep scaleFactor above 0. A separate test creates a file at dcim/Temp and asserts that opening the editor does not finish the activity. The crop-pick steps move into a shared helper so both tests can reuse them.